The health detail screens (sleep, blood oxygen, blood pressure, sport) still call setter-style methods on the shared base activity to set chart x-axis labels and the history-chart selection listener. They no longer match the Kotlin-style properties. Update the sleep screen to match so it compiles and behaves as before.

The sleep detail activity, in its history callback, takes the returned list. It sets the x-axis labels from each record's createTime through setXAxisValues. It builds entries whose x value is the list index. It registers an OnItemSelectListener through setOnHistoryChartSelectListener, which fills his_value_h and his_value_m from the selected record, and then calls setHistoryChartData. HealthDetailActivity now probably exposes the labels and listener as Kotlin properties. The sibling activities for blood oxygen, blood pressure and sport are moving to plain assignment of xAxisValues and onHistoryChartSelectListener, so the sleep screen should do the same rather than keep the setter calls.

Only the call style changes. The order of the steps stays the same: labels first, then the listener, then setHistoryChartData, with the empty-list early return before all of it. The selected index still maps straight onto the list position. I am keeping the `as ArrayList` cast on the mapped list. It still needs a check that the property's type accepts it; the blood oxygen screen assigns the plain list.

A test should check two things: selecting the chart point at index i shows record i's sleepHour and sleepMinute, and the axis labels match the createTime values in order.